The mapper that turns a bill-payment input source into its domain model, and contribution items into plan items, does its null-parameter checks and string equality through a `Checks` helper. Elsewhere the same work is starting to go through Kotlin's standard `Intrinsics` runtime helpers. This split is confusing to read and keeps a private helper in use for something the Kotlin runtime already provides. These mappers should use the standard Kotlin runtime checks, so the codebase has one consistent convention. Mapping behaviour must not change: payment-mode defaults, the allowed and mode-four flags, title and subtitle fallbacks, and empty-string labels.

Right now `toDomainModel` calls `Checks.checkNotNullParameter` on the receiver and on the user-input list. It calls `Checks.areEqual` to find the first parameter whose key is "contrPaiement", and again to test the payment mode against "2", "3" and "4". `toDomainItem` also checks its receiver through `Checks`. The need is consistency. Other mappers and models in this package are moving to `kotlin.jvm.internal.Intrinsics`. Some of them used `Checks.checkParameterNotNull`, and some used short unclear names like `Intrinsics.d` and `Intrinsics.a`. Leaving this file on `Checks` would keep two conventions alive for the same operations.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its direct counterpart. `checkNotNullParameter` gets the same parameter names, including "$this$toDomainModel". `areEqual` keeps its explicit `(Object)` casts. I'm not rewriting these comparisons as plain `equals` calls or `Objects.equals`. `Intrinsics.areEqual` is null-tolerant, and `paymentMode` or an item key could be null. A plain `equals` on the literal would also work, but it would diverge from the convention the rest of the package is adopting. Keeping the argument order and string literals exact matters. allowed must stay false only for "2" and "3", and modeFour must stay true only for "4", whatever allowed is.

Once nothing in the package references `Checks`, it can probably go, but I still need to search for remaining callers first. The replacement call must throw on a null argument, like the current check is expected to, and should carry the parameter name in its message. Tests should pin down behaviour, not the helper. A null receiver or null list should throw. A missing "contrPaiement" parameter should yield mode "1" with allowed true. Modes "2" and "3" should give allowed false. Mode "4" should set modeFour. `toDomainItem` should map null label and value to empty strings.